The home screen starts a repeating timer that periodically brings up the reward-ads prompt, and that timer outlives the screen. After home is closed and destroyed, the background timer thread keeps running and firing against a dead activity. It leaks a thread per home instance, and the prompt may fire when nothing is on screen. Closing the home screen should end its reward prompt timer.

In BaseActivity, rewardAdsTimer() calls new Timer().scheduleAtFixedRate(...) and never keeps the Timer. The inline comment says the task repeats every 15 minutes. A java.util.Timer runs its own non-daemon thread until cancel() is called, so nothing ever stops it. The activity can't reach it later either. I'll keep the Timer in a field, rewardTimer, and cancel it in onDestroy before calling super. The null check covers activities that never started the timer. I'm tying this to onDestroy rather than onPause or onStop because the timer is created once per activity instance, probably during setup. Cancelling it when the user merely leaves the screen would lose the prompt when they come back, since nothing restarts it. If rewardAdsTimer could run twice on one instance, the first Timer would still leak. That call path probably needs a look.

The test in MainActivityTest signs in and takes a snapshot of live threads. It builds MainActivity through setup() and checks that exactly one new thread named "Timer-…" appeared. It then drives pause, stop and destroy, joins that thread with a 5000 ms limit, and asserts it is no longer alive. That pins down both that home starts the timer and that destroying home ends it.